The fullscreen image viewer does not build against the project's current libraries. It still refers to view IDs through R.ViewIds, to a Glide-based image loader in the app package, and to terse banner methods and a click-listener type that no longer line up with what the app uses. Bring it back to compiling. Behaviour must stay the same: a non-looping pager that opens at the chosen image and closes when any page is tapped.

At present FullscreenImageActivity binds convenientBanner and iv_banner_item through R.ViewIds. It configures the banner with single-letter calls n(firstShowPosition) and p(...) taking an app.pager.ItemClickListener, and its holder's updateUI loads each URL through GlideImageLoader.getInstance().displayImage. None of this matches how the rest of the module is being moved: the other screens use R.id and the shared ImageLoader2 from com.lorvivan.ehui.image.utils. So I use R.id for both IDs and call the banner's named setFirstItemPos and setOnItemClickListener with com.bigkoo.convenientbanner.listener.OnItemClickListener, the listener type from the banner library itself. A local wrapper listener would only add a layer. onItemClick keeps calling finish(), and setCanLoop(false) stays where it is.

For images I switch to ImageLoader2.getInstance().load(ivBannerItem, data, false), which keeps the same three arguments. I still need to confirm that the third flag means the same thing it did in displayImage. The generated FullscreenImageActivity_ViewBinding also looks convenientBanner up by ID, so it has to move to R.id.convenientBanner in step, or the build fails. A test should check three things: opening the activity with a list and a start index lands on that page, swiping past the last page does not wrap around, and tapping a page finishes the activity.